The products view model, like several others in the app, calls helpers with unclear names such as `c.c.b.e_2`, `d.a.a.a.a_2` and `com.a.a.m`. These stand for null checks, equality, case-insensitive matching, list item layout binding and JSON request building. The code compiles, but nobody can tell what a call does without tracing it, and reviews and fixes are slow. I'd like these view models and binding adapters to call the real Kotlin runtime, Gson and binding-collection-adapter APIs by their proper names. Behavior must stay exactly the same: filtering, layout choice, request parameters and null handling.

Right now `ProductsViewModel` reaches its library helpers through short, unclear names. `c.c.b.e_2.b(x, "name")` guards every public entry point: the constructor, `filterItems`, `loadItems`, `updateItems` and the `onResult` callback. `c.c.b.e_2.a` compares the current type with "products". `c.g.e_2.a(name, query, true)` does the case-insensitive substring test in the filter. `d.a.a.a.a_2` with its `a(...)` mapping and a `d.a.a.e_2` callback picks the row layout. `com.a.a.m` with `a("type", type)` builds the request body. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be read.

These are calls into libraries the project already depends on, so I'll keep the same libraries and name them properly. The null guard becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and the comparison becomes `Intrinsics.areEqual`. The substring test becomes `kotlin.text.StringsKt.contains` with ignoreCase true. The row binder becomes `OnItemBindClass` with `map(Data.class, OnItemBind)`, and its callback becomes `onItemBind` calling `ItemBinding.set`. The request body becomes Gson's `JsonObject` with `addProperty`. I could rewrite the helpers in plain Java instead, using `Objects.equals` or lowercasing both strings before `contains`. That invites small drift, though. Lowercasing is not the same as a case-insensitive region match for every character, and a hand-written null check would change the exception the callers see. Calling the real APIs keeps the semantics identical. In this file I write the binding and Kotlin names fully qualified at each call site, so the edit stays local and can't clash with anything imported here. The sibling files import the short names, and either style is fine.

The edge cases I must keep exactly as they are. `type` starts as an empty string, so `areEqual` against "products" is false and rows get `item_services_view` until `setType` is called. The layout is chosen each time a row is bound, so changing the type only affects rows bound later. The binding variable id stays 3. In `filterItems`, an item is dropped only when the name is present and fails and the alias is also present and fails. A null name is kept, and so is a failing name with a null alias. `createTypeParams` must still put a single "type" property with the given value. `updateItems` still clears `filteredItems`, refills it, and adds to `allItems`.

The same renaming is needed elsewhere. In `VendorListingViewModel`, the item binding becomes `ItemBinding.of(3, R.layout.item_vendor).bindExtra(1, ...)` and its request body becomes a `JsonObject`. `ProductsGroupViewModel` uses `ItemBinding.of(3, R.layout.adapter_product_groups)` and the named `contains`. `BindingAdapters` switches to `Intrinsics` for its checks and for the `isVisible` comparison. More files probably use the same short names, so I'll search the project for `e_2`, `d_2` and `com.a.a` to catch the rest. The unclear classes should only be dropped once nothing refers to them, and I still need to confirm the real libraries are declared in the build.

A test should check the filter truth table: a name match, a failing name with a null alias, a null name, and both present and failing. It should also check that "products" gives `item_products_view` while an empty or other type gives `item_services_view`. The JSON from the type params should hold exactly `{"type": <type>}`. Passing null to `filterItems` or `loadItems` should still throw.

The vendor binding should also be covered by a test. It should confirm that the selection listener passed through `bindExtra` still forwards only `Data` items to `selectedItem`.